In RichPersonalizationPGCO, the code that checks a personalization filter value against its data type keeps the parsed result in a local variable called simply `obj`. That name says nothing about what the value is. The result is used in the NUMBER, BIGDECIMAL and DATE branches and again when a date is rewritten to canonical form. The variable should have a descriptive name so the validation logic reads clearly. Behaviour must stay the same.

The filter validation block reads `dataType` from `baseValues`. It then parses `filterValStr` with the matching OANLSServices call: stringToNumber, stringToBigDecimal or stringToDate. The result goes into a generic `Object obj`. A null result sets `valid` to false. For dates, a successful parse is passed to OANLSServices.dateToCanonical, and `filterVal` is overwritten in place with the canonical string. The name `obj` hides that this is the typed filter value. Readers have to trace each assignment to find that out, and the cast to java.util.Date in the date branch reads oddly on such a vague name.

I'll rename it to `filterValue`, which fits the existing `filterVal` and `filterValStr`. I'm keeping the type as Object, because one variable holds a number, a BigDecimal or a Date depending on the branch. Splitting it into typed locals would spread the null checks around and change more than this needs. Every read and write in the three branches changes together, including the cast passed to dateToCanonical. The null checks, the `valid` flag and the replace over `fLen` characters stay as they are. The stray `pgContext.getOANLSServices()` call with no use of its result I leave alone. Nothing outside this block should refer to the variable, but the rest of the method still needs a look. Existing tests for number, decimal and date filters, valid and invalid, should pass unchanged.